The SDP helpers in the signaling client are named as though they compress session descriptions, but they do the opposite. They take an incoming join answer, server-pushed update offer or update answer, pull the plain SDP out, and mark the result uncompressed. The misleading names already leak into a comment near the join handler, which says the candidate check sees SDP that compression "produced". Anyone reading or calling these helpers could reasonably think the SDP is being compressed before use. The names and that comment should describe what actually happens. Runtime behaviour should stay exactly as it is.

Today `compressDescription` is a public static helper. It calls `SdpCompression.extractSdp` on the description and keeps its type, falling back to an OFFER when the description is null. It returns a description that, per its doc comment, is always marked uncompressed and has an empty SDP when the input is null. Three private wrappers apply it to inbound messages. `compressJoinAnswer` runs on the `JoinChannelResp` when `ret == 0`. `compressUpdateAnswer` runs in `handleUpdateSdpResponse` before `listener.onSdpUpdated`. `compressUpdateOffer` runs on the type-15 notify before `listener.onServerSdpUpdate`. Every call site is on the receive path and turns wire data into usable SDP, so "compress" is the wrong verb.

The fix is a naming problem, not a logic problem. I am renaming the four methods to the decompress form and fixing the join-handler comment so it says the candidate check sees SDP that the decompression step produced. I considered leaving the names alone and only expanding the doc comment, but the call sites read as "compress the answer, then hand it to the listener". That reading stays wrong however good the Javadoc is. Changing the bodies is also out: the extraction, the type fallback and the null guards are correct, and only the labels mislead.

The semantics must not drift. `hasAnswer` and `hasOffer` still short-circuit and return the message untouched when the field is absent. A null response or request is still returned as-is. A null description still becomes an OFFER with empty SDP. In the join path, the rewrite still happens before the candidate check, so that check keeps operating on the extracted SDP. The rename only needs to keep those call sites pointing at the same logic.

`compressDescription` is public, so renaming it changes the class's API. The three private wrappers are only reachable from inside this class. I still need to search the project for other callers of the public method, including tests and any outbound code that might have used it by mistake thinking it compressed. I expect there are none, but I need to confirm that before I finish. If something outbound does call it, that is a real bug worth flagging separately rather than papering over with the rename.

Tests should pin the behaviour under the new name. A compressed description fed to `decompressDescription` should come back with the expected plain SDP and be marked uncompressed. A null input should yield an OFFER with empty SDP. Messages without an answer or offer should pass through unchanged. For the join path, a successful join should produce an answer whose SDP is already extracted by the time the candidate check runs. Any existing test that references the old name needs updating as well.